These handler classes implement a local Acceptor interface, cast their context to ValueHolder, and pass hand-rolled ConfigArg or FieldInfo tags to differently named Checks helpers across the classes. They should plug into the Firebase encoders framework as standard encoders with protobuf field tags, so they work with real encoders and registration stays consistent.

ThrowingHandler implements Acceptor through a method named handle. On a null first argument it casts the second to ValueHolder and then throws a NullPointerException via throw null. Any other argument gets a ClassCastException. Its static block builds a three-deep nested FieldOption annotation around ConfigArg(1) using Checks.build, annotate and withIndex. The sibling classes do the same thing with differently named helpers: withProperty, pair, link, withCount, withParam, withTag and of. That scatter is the real problem. I want one ObjectEncoder shape with encode(Object, Object), a cast to ObjectEncoderContext, and tags built through AtProtobuf.builder().tag(n).build().

Keeping Acceptor under a new name would not connect anything to the encoders library, so I am switching to the library interface directly. In the static block I keep the nesting depth and the index values 2 and 3 exactly, swapping in Checks.register, bind and index. The throwing behaviour must not change: null still hits the cast first and then the NullPointerException. Checks probably needs the unified bind, index and register methods, and that still needs a look. A test should confirm that encode with a null object and a non-context argument fails at the cast, and that a non-null object throws ClassCastException.